On the sales screen there are two bugs. First, if the price field in the price-edit sheet is cleared or holds non-numeric text and Save is tapped, the screen fails instead of simply refusing the input. Second, a pull-to-refresh after opening sales with products already in the cart adds those products to the cart again, so the net total grows. Saving a blank price should leave the sheet open with nothing changed. Refreshing should leave the cart and totals as they were. Both bugs give wrong bills.

In the txt_save handler, price comes from Double.parseDouble on etPrice's text, and the comment there already says it throws NumberFormatException on an empty or non-numeric field. That parse also runs after updateProductPrice has already been sent when cbChangePermanently is checked. I'll move the parse to the top of the case and break out of it on NumberFormatException. That way nothing is saved locally, no permanent update goes to the server, and the sheet stays open. If the save path really fails on the server side, the else branch only logs "Failed". I'll also show the generic something-went-wrong snackbar there so the user knows the save didn't go through.

For refresh, the product-load path refills cartedItems from selProductList while it rebuilds the list. The comment there says a second fetch with the same selProductList adds the matching products again unless the cart was cleared first. Clearing the cart on every load would drop anything the user changed after the first load. So I'll have the passed-in list used only once: set selProductList to null at the end of that block, after the first load that returns products. I'll update the comment to match. I still need to check whether any other code reads selProductList later.

The tests should pin down three things. Saving an empty price keeps the sheet showing, and a following valid price of 120 still gives the expected net total. In the stock test, firing the SwipeRefreshLayout listener and waiting until refreshing stops leaves txt_net_total unchanged.